The GIF popup screen loads its favourite add/remove icons through a helper with an unclear, meaningless name, so it is hard to tell what the code does. The helper behind that call should be the one whose name says it returns a drawable resource, so the favourite toggle reads clearly. The icon behaviour must not change: ic_remove when the GIF is a favourite, ic_add when it is not.

PopforGif sets the fav button icon in four places: twice when the screen opens, based on alreadyExist(url, tinydb), and twice more in the click handler as clicked flips between removeFromArrayList and WriteInShared. Each call goes through h_2.a(R.drawable...), which gives no hint that it resolves a drawable. The comment above the first block already states the rule: the icon must always match clicked. I'll switch the import to com.blankj.utilcode.util.ResourceUtils and call ResourceUtils.getDrawable at all four sites. It should be a drop-in, because it takes a drawable resource id and returns what setImageDrawable expects. I'm not pulling in ContextCompat.getDrawable, even though it is already imported, because that would need a Context at each site and means more churn than a rename-level fix.

The pairing of icons with states stays exactly as it is, and the toggle logic doesn't change. The other obscure imports, f_2 and j_2, are left for now because they're used elsewhere in the file. It still needs a look to confirm nothing else in the file uses h_2 before the import goes. A test should check that opening with a saved URL shows ic_remove, that opening with an unsaved one shows ic_add, and that each tap swaps the icon and clicked together.